The surface-backed VLC player view crashes the first time it is started. When the lifecycle first reaches ON_START and the surface is attached, there is no LibVLC instance or MediaPlayer yet, and the layout handler is also never set up. The view should create its player on first start and keep it until ON_DESTROY. It should also have a working handler for layout updates, so playback can begin without extra setup from callers.

Today `attachSurface` guards re-entry with the `attached` flag, then goes straight to `mediaPlayer.getVLCVout().setVideoView(this)`. Nothing before that point assigns `mediaPlayer` or `libVlc`, so on the first ON_START this is probably a null dereference. `layoutHandler` is only declared, never assigned, so any layout callback that posts to it would fail the same way. I want to create the player lazily inside `attachSurface`. When `mediaPlayer` is null, I build a `LibVLC` from `VLCOptions.getLibOptions(getContext())` and wrap it in a `MediaPlayer`. A later ON_START after stop then reuses the same instances, in line with the intent that they live until ON_DESTROY.

I lean toward first start over the constructor because it avoids native allocation for views that never start. `layoutHandler` can simply be built on the main looper at field initialization, since layout changes must touch views on the UI thread. I still need to check that the ON_DESTROY path releases both objects and nulls `mediaPlayer` so a recreated view re-initializes. A test should confirm that the first start works without a crash, and that start, stop, start keeps the same player instance.